The home screen's pull-to-refresh spinner behaves backwards. It shows when no load is running and hides while the home data is loading. It should spin only while a load is in progress and stop once the data has arrived, so the user can tell when the refresh has finished.

Right now isRefreshing just hands back loadingHomeData, and the old doc comment even says it is false once a load has started. From the comment I'm writing, loadingHomeData turns false when a load begins and true once its cities have arrived. So it really means "loaded", and the spinner, which follows isRefreshing, shows the opposite of what it should. I'd rather not flip the semantics of loadingHomeData itself, since other code probably reads it and I still need to check those uses. Exposing a negated view with the lifecycle map extension keeps the source intact and fixes only the spinner's meaning.

Because map creates a new LiveData, isRefreshing has to become a stored val initialised once instead of a getter. A getter would hand each observer a fresh mapped instance.

A test should pin that isRefreshing emits true right after a load starts and false once the cities are in.